Placing a group order fails when the remark contains a double quote: the request sent for it is not valid JSON, so the order is never placed with the remark as typed. Separately, in the isfight case the amount charged is the unit price plus the courier fee, whatever quantity is in the form. The order should go through with the remark intact, and the amount passed on for payment should match the total the confirmation form shows.

When the group order is submitted, the request body is built with String.format, dropping the group id, address id, quantity, pay type "1", empty coupon id and the remark straight into a JSON template. Nothing is escaped, so a remark like 放"前台"旁 closes the string early and the server gets a broken body. A backslash or newline would break it the same way. Escaping the remark by hand is tempting but fragile. Building the body with a JSONObject and calling toString escapes every value, and the field names stay the same. I keep every value a string, appending "" to the group id and address id, because the template quoted all of them. JSONObject.put declares JSONException, so I catch it and print it. In practice it will not fire for string values.

In getPayPrice, the isfight branch returns Utils.getTwoDoulbe(this.price + getKdFei()) and ignores the parsed quantity, even though it already reads tv_nums. It should multiply price by that quantity before adding the courier fee, which probably matches how the displayed total is worked out. The comment above it needs the same correction. A test should place a group order with a quoted remark, then check that the stored remark comes back exactly as typed and that the fee handed to PayActivity equals the text in tv_totaldetail.